The multi-purpose callback class is very hard to read and review. Its two public fields have single-letter names: one holds the object an action works on, and the other holds the code that picks the action. Inside the dispatch, locals reuse those letters and shadow the field. One branch keeps a view model in a variable named for a fragment. A public method that reports the emoji load state also has a one-letter name. I want every name in the class to say what it holds or does, with behaviour left exactly as it is, so maintainers can follow each branch without decoding.

Right now `MultiRoleCallback` keeps two `@JvmField` properties, `c` and `a`. `a` is an `Int` code that `accept` switches on. `c` is an `Any?` that each branch casts to the fragment, helper or path that branch expects. The class comment and the KDoc on `c` already explain this in words, and the constructors just assign the pair: code 5 for the open helper, 6 for the work database, 2 for the no-argument form, and any value through the `(Any?, Int)` form. Almost every branch of `accept` then writes something like `val c = this.c as SomeFragment`. A local named `c` shadows the field named `c`, and only the `this.` prefix tells them apart. Code 15 and code 28 call the `LinkTextModel` `j`. Code 20 is the worst case: it casts to `GiftVoucherMainFragment` into `c`, then stores `c.viewModel` in a local named `fragment`, calls `updateGiftState` on it and passes it to `ResultHandler2`.

The problem is naming, not logic. I will rename `c` to `target` and `a` to `kind`, since those words match what the comments already say. Locals that hold the cast object become `fragment`, the link model becomes `link`, and in `createOutline` the cast `Path` becomes `path`. In code 20 the fragment is called `fragment` and its view model `viewModel`, so the two roles no longer swap labels. The public `b()` becomes `emojiLoadedState()`, after what its KDoc says it returns. The comments that mention `c` or `a` (the class note, the field KDoc, the no-argument constructor note, the fall-through note) need the new names too, or they will point at names that no longer exist.

I thought about going further: replacing the integer codes with an enum or sealed type, or splitting the class into one callback per role. The class implements `Shape`, `DatabaseDriver` and `ValueConsumer<Any>` at once, and callers construct it with raw codes. Changing the dispatch would touch every construction site and could shift which branch runs for a given code. A pure rename keeps the `when` arms, the casts and the fall-through to `JeniusLinkFragment` exactly as they are, and it is easy to review.

The main risk is outside this file. `c`, `a` and `b()` are public, and `@JvmField` exposes the fields directly to Java. I still need to search the project for any reader of `.c`, `.a` or `.b()` on this class, including Java callers that might not show up in a Kotlin-only search. If there are any, they need the new names. Inside the file I also have to check that the new locals do not collide. In code 10, 11, 14, 16, 21, 23, 25, 27 and 28 a local named `fragment` already exists and only its source changes to `this.target`. In code 20 the old `fragment` local becomes `viewModel`, so the new `fragment` does not clash with it.

Behaviour must stay identical. The order of the checks in code 13 and code 15 does not change. The `hasLoaded` guard and the `pin_fore` path still set `hasLoaded` before the pin request. The lazily built `infoDialog` sheet and the navigation ids all stay the same. Unmatched codes still treat `target` as a `JeniusLinkFragment` and the argument as an `EndpointError`.

A test should pin the dispatch contract rather than the names. Build the class with a code and a target, call `accept`, and check the effect. For example, code 22 should set `giftCard` on the theme fragment's view model. A code outside 8–28 should reach the Jenius error path. A target of the wrong type should still fail with `ClassCastException`. For `open`, the helper constructor should yield a connection over the helper's writable database. For `emojiLoadedState()`, the returned state should start true when the load state is 1.